My receipts screen no longer builds against the current shared helpers. The list-binding helper, the error-callback subscription helper and the synthetic view import have all moved on, but this controller still uses the old names and forms. Other list screens are being brought in line at the same time. I want this screen to compile and behave exactly as it does now: loading rows, receipt rows, paging, error dialogs.

This controller calls bindToAdapter with the named arguments itemMapper, onLoading, onPaginationLoading and onNoResult. The sibling controllers are moving to itemCreator, loadingCreator, onEmpty and onNotEmpty, so this one should use the same names. My mapping is that the item and loading lambdas move over unchanged, and the two empty no-op lambdas become onNotEmpty and onEmpty. I'm not adding empty-text handling here the way FavoritesController and MyTicketsController do. That would change behaviour, and this task is only about keeping the screen working.

The failure branch of subscribeWithComposerError now takes onError instead of onFailure, the same as in RedeemGiftController. The command is nullable, and MyTicketsController gains an explicit null branch in its when, so I'm adding null -> {} here as well. That way every case is covered if the when is ever used as an expression. The import moves to the view.* synthetic package, which probably means views get resolved through containerView. I still need to check that nothing else in the file uses the activity-style synthetic accessors. A test should confirm that a first page shows the loading item and then the receipts, and that an API error still ends in ReceivedError and the error dialog.